When a course purchase completes at checkout, no purchase event goes to analytics or AppsFlyer today. The app only shows the "purchase complete" toast, tells the course page to refresh its bought-course lists, and goes back. We need the checkout-confirm purchase event sent on success, carrying the paid bill, the courses' titles and the course id, so purchase conversions are counted.

Right now the PurchaseSuccess effect in CheckoutFragment shows a toast, sets the BOUGHT_COURSES_NEED_REFRESH result and navigates up. Nothing is reported. CourseListAction already knows how to fill a purchase event: mode 0 fills an AnalyticsEvent, and any other mode fills an AppsflyerEvent and then applies the common params. But it takes CourseDetail lists, and the checkout side holds titles and an id, not details. I'm changing its course lists to plain strings and calling trackPurchase on ClassroomEvent.CHECKOUT_CONFIRM. Then the fragment can build the action directly instead of mapping into a detail type it doesn't have.

On success I only send when the bill is non-null. The titles come from courseListLiveData, with null entries turned into empty strings. The id is billTrigger's value, or empty if unset. The same data goes out twice: dispatchEvent with mode 0, and sendToAppsFlyer with mode 1. Location is "normal". The toast, refresh result and navigation stay the same, after the event. The test should plant a Timber tree around "Place order". It should assert that the dry-run log contains a CheckoutConfirm AnalyticsEvent with discountType=HP and the Python course id.